The main screen's navigation drawer still offers a "Load Data" entry to admins, which opens a separate screen for loading data. That entry is no longer wanted, probably because data now reaches the app another way, such as a file opened with the app. The drawer should show Settings to everyone, Edit Users only to admins, and no Load Data item for anyone. The main-screen tests must match that menu.

MainActivity builds the drawer with DrawerItem calls. Inside the isAdmin branch it currently adds "Load Data", which calls StartLoadDataActivity to launch LoadDataActivity, and then "Edit Users". I am removing that drawer item and the StartLoadDataActivity helper, so nothing in MainActivity refers to LoadDataActivity any more. Whether LoadDataActivity itself stays, perhaps reached some other way, still needs a look. The test launcher is also gaining a way to hand a file to a started screen the way the host's "open with" does, which suggests that is where loading goes, but I am not changing any of that here. Edit Users stays behind isAdmin as before.

In MainScreenTest the drawer check is a map from each item label to the activity it should open, and the loop asserts that opening each item starts that class. The "Load Data" to LoadDataActivity pair must go, along with the LoadDataActivity import, which would otherwise be unused. In the plain-user test, after opening "Menu", the assertion now checks only that "Settings" is present and "Edit Users" is absent. I considered keeping a check that "Load Data" is missing, but with no such item anywhere it would pass trivially and tell us nothing, so I am dropping it. The tests should still prove that every remaining drawer entry opens its screen and that admin-only items stay hidden from a plain user.